The instrumented tests each carry their own copies of the same small helpers: starting a screen, finding the next started activity, simulating a pull-to-refresh drag, reading the latest dialog's text, clicking by label, and resetting or logging in the member. In this shops test that means its own touch-event builder, its own dialog-text reader and its own login reset in setup and teardown. The copies drift apart and make every test longer than the behaviour it checks. The shops test should use the shared test helpers so it reads as the shopping scenario and nothing else. What it asserts should stay the same.

The shops test builds `main` itself with `Robolectric.buildActivity(main.class).setup().get()`. It checks launched screens through `next(m, SomeClass.class)` or `next(s, ...)`, always passing the activity whose shadow holds the started intents. It fakes the pull-to-refresh with four hand-made `MotionEvent`s on `pull_view_main`: down at 0, two moves to 600, up at 600. It waits for collection results by polling a local `dialogText()` that reads `dialog_content` from `ShadowDialog.getLatestDialog()`. It clicks the "1公里" entry through `withText(...).performClick()`. It also resets `Conn.setLoginUser(new LoginUser())` in both `setUp` and `tearDown`. The hall test and the account test repeat most of these steps in slightly different forms, each with its own `click`, `waitDialog`, `open`, `PHONE` and login handling.

The cause is plain duplication. The `Jobs` helper started out covering only the bus, shops and yellow-pages tests. Everything else stayed local to each class. I am widening `Jobs` into the common toolbox: `PHONE`, `login()`, `account()`, `prefs()`, `open(Class)`, `next(Class)`, `click(Activity, String)`, `waitDialog(String)`, `pull(View)` and a `text` overload. Each test then calls one version of each step. In this file the work is mostly mechanical. `open(main.class)` replaces the Robolectric build, and `pull(...)` replaces the touch sequence. `waitDialog("收藏成功！")` and `waitDialog("您已收藏过")` replace the polling lambdas, and `click(j, "1公里")` replaces the `withText` call. The local `touch` and `dialogText` go, along with the imports no longer used: `Robolectric`, `ShadowDialog`, `SystemClock`, `MotionEvent` and `LoginUser`.

There is one design choice. `next` could keep its activity parameter, as the code suggests, or it could drop it and read from whatever records started activities for the whole application. I am dropping it. In the shops tests the launcher is sometimes `m` and sometimes the store screen `s`, and passing the wrong one silently returns null. A single queue removes that mistake, but it changes meaning. Any intent left unconsumed from an earlier step now shows up in the next call no matter which screen fired it. So every launch in a test has to be drained in order, and this file already does that. The `FJCS_JuLi` step still reads `shadowOf(s).getNextStartedActivityForResult()` directly. I need to check that the for-result start is not also taken by the shared queue before the activity's own shadow sees it.

The login reset is the subtle part. Removing `Conn.setLoginUser(new LoginUser())` from setup and teardown is only correct if a fresh test starts logged out some other way. The hall and account tests are dropping the same line, so probably the reset now belongs to `StandIns.start()` or to the shared helpers. I still need to confirm that. Otherwise the collection test, which expects `Login` to open before `login()`, would break whenever it runs after a test that logged in.

`waitDialog` also behaves a little differently from the old poll. It waits for a showing dialog and then asserts its text, where the old code waited for the text to match. If an older dialog is still the latest when the wait starts, the assertion could fire too early. The second collection click should raise a new dialog, but this is worth keeping in mind. `pull` has to reproduce the same drag distances, or the refresh will not trigger.

A test run should show that nothing in the shops behaviour changed. The gallery and rule links still open the same screens with the same extras. After the pull, the list refreshes to 12 items with "1.万家灯火" first and no footer. The collection toggle still shows both dialog texts. The distance picker still rewrites the URL with `Distance=1000`. Running the shops test after a logged-in test pins down the login reset.